The task manager code compares and filters schedule types using bare integers (1, 2, 3, 4, 5). The meaning of each number lives only in nearby comments, if it is written down at all. That makes the tool-removal filter and the run-now checks hard to read and easy to get wrong. The code should refer to schedule types by their meaning, with no change in behaviour.

When a tool is removed, MxToolManager builds a TaskFilter to find the tasks that reference it. It adds schedule types 1, 2, 4 and 5 as raw numbers, and the comment only says "these schedule types". Elsewhere, MxJob and MxJobManager test getScheduleType() == 3 to decide whether a job is run-now. I want one shared vocabulary in the taskmanager package. Each code gets a constant in ScheduleTypesIfc: SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC, SCHEDULE_MANUAL and SCHEDULE_RUN_NOW. Every call site then uses those names.

The main risk is a mismatch between names and numbers. The constants must keep exactly 1, 2, 4, 5 and 3, or the filter and the run-now check will silently change. The tool filter must still leave out run-now tasks, as it does today. A small test should pin down each constant's value. It should also check that the filter built for tool removal contains the same four types as before.